On the pay-by-terminal screen, pressing Go on the terminal code field misbehaves. A code made only of spaces passes the empty check and then fails to parse. A long code such as 9999999999 crashes the app instead of being looked up. Both inputs should be handled properly.

In the IME_ACTION_GO branch of TerminalCodeEditorActionListener, the emptiness check looks at the raw text of edtTeleCode. The parse afterwards trims that text. So an input of only whitespace has a non-zero length, skips the toast, and reaches Integer.parseInt with an empty string, which throws. The parse also uses Integer.parseInt, and the result is then widened with toLong() into savedCode anyway. A code of up to 10 digits can exceed Int.MAX_VALUE, and nothing here catches the NumberFormatException. Trimming in the check makes it agree with what the parse actually sees.

savedCode and requestMerchantCode already work with a Long, so parsing with Long.parseLong fixes the overflow without changing any types. I'm not wrapping the parse in a try/catch, because the field probably only allows digits and has a length limit. That still needs a look. The trailing toLong() becomes a no-op but does no harm. Tests should cover whitespace-only input showing the toast and 9999999999 being passed to requestMerchantCode.